When a push notification arrives while the alerts inbox is already open, the app opens a second copy of the inbox on top of the first. The user then has to press Back twice to get back to the usage screen they came from, which feels broken. A push that arrives while the inbox is showing should reuse the inbox that is already open. A single Back should then return to the usage tab the user left, such as Day.

In RootNavigate, a PopUpDestination navigates with its NavigateAction back-stack options. Any other DestinationBase just calls navController.navigate(destination.route) with no options. Each push intent that reaches MainActivity probably resolves to the inbox destination and goes down that plain DestinationBase path, so every push adds another inbox entry even when the inbox is already at the top. I'll add launchSingleTop = true to that branch, so navigating to a route that is already on top reuses that entry. I prefer this to popping up to some anchor or special-casing the inbox, because it is the narrowest fix and fits what a push should do. It does change every plain DestinationBase navigation, and I think that is acceptable, since repeating the top destination is never wanted there. The KDoc on RootNavigate needs updating to say so.

PushLaunchTest already opens the app from a push, checks that only the inbox shows, and presses Back. I'll make push() take the alert text, with "Your bill is ready" as the default. While the inbox shows, the test sends a second push, "Your payment was received", and idles the main looper for a second. It then presses Back once and asserts that the Day usage tab (select_day) is visible again. That pins down that no second inbox was stacked.